The pull-to-refresh test on the news (berita) list fragment only checks that the spinner animates after a simulated pull gesture. It never confirms that the pull actually puts the layout into the refreshing state, so a gesture that is ignored could still pass. The test should catch that.

The test in BeritaListFragmentTest simulates a pull by dispatching a down event on the refresh view, then twenty ACTION_MOVE events stepping 30 pixels each, then an ACTION_UP at y 610. After that it only inspects the second child, the spinner, and waits through AppHarness.settle for its animations. A spinner animation alone is weak evidence. The layout can animate its indicator back without ever committing to a refresh, so the test could pass even when the gesture does not trigger the refresh it claims to cover.

I want a direct check right after the ACTION_UP, before the settle step. I cast refresh to SwipeRefreshLayout and assert isRefreshing(), with a message saying the pull starts the refresh. That needs the androidx.swiperefreshlayout import. Probably the view really is a SwipeRefreshLayout, and if it is not, the cast fails loudly, which is fine. I place the check before the spinner wait because the fragment's load may stop the refresh once it completes. The existing spinner assertions stay as they are.